The user sheet share view model, along with several sibling view models, declares its observable fields with a type named `j` and reads and writes them through methods named `a`. What these names refer to is unclear, and they are not the data binding library's public API. The model therefore does not read as standard data binding code and probably does not build against the library as a normal dependency. The nickname, avatar and unbind-visibility values should use the library's standard observable field types and their usual accessors. Layout bindings and callers must keep seeing the same values.

Right now `VUserSheetShare` holds `user_nick` and `user_head` as `j<String>`, imported from `android.databinding.j`. The getters read them with `a()`. Both `assignment` overloads, one taking `UserSheetShareDb` and one taking `HpUserSheetShare`, write them with `a(value)`. `isUnbindVisible` is presumably the `ObservableBoolean` whose import is already in place, yet it is also driven through `a(true)` and `a(false)`. None of these are the names the data binding library exposes. I can't say what `j` and `a` resolve to, only that they don't match `ObservableField` with `get` and `set`, or `ObservableBoolean` with `get` and `set`. That mismatch is the whole problem. Nothing in the model's logic is wrong.

The fix is a one-to-one rename. `j<String>` becomes `ObservableField<String>` and its import changes to match. Every `a()` read becomes `get()`, and every `a(x)` write becomes `set(x)`, including the boolean. I am not going to swap the string observables for plain `String` fields, and I am not adding a wrapper type. Layouts probably bind to `user_nick`, `user_head` and `isUnbindVisible` directly, so the field names and their observable nature have to stay as they are. Only the type name and accessor names change. The unbind condition, `uid != own_uid && uid == UserSession.getInstance().getLoginUid()`, stays exactly as written in both overloads. The comment says the two must move together, and this change doesn't touch their logic.

The same conversion is happening in `VUserSheet`, for `memberCount`, `name` and its observable numeric fields, and in `VUserSheetCatelog`, for `icon_code`, `name` and its numeric and short observables. Any other file still importing `android.databinding.j` or calling `a` on these observables needs a look, because it will break once the models change. That includes layouts, adapters and activities that use the fields directly. A null nickname or avatar from `HpUserSheetShare` just goes into the field as null, the same as before.

A test should build each overload from a source object and check three things. First, `getUser_nick()` and `getUser_head()` return the source strings. Second, `isUnbindVisible.get()` follows the rule in the comment: with uid 5 and own_uid 9, it is true when the login uid is 5 and false when it is 7. Third, both the database overload and the API overload give identical results for the same inputs.